Several host tests seed or tweak the H2 database by building SQL strings with literal values or concatenated ids. This includes the upgrade test that seeds a legacy AO_E5C20A_SETTINGS row. The test suite should use bound parameters for every value it writes, so the fixtures stay consistent and free of quoting concerns. The seeded data must remain exactly the same.

In UpgradeTasksTest, the setup creates a legacy AO_E5C20A_SETTINGS table through a plain Statement. It then inserts one row with the literal values 'Top', 'Mid', 'Low', 'Open' and 1 written straight into the SQL text, issues SHUTDOWN, and stops the host. The other database-touching tests do the same thing with string literals or ids concatenated onto the query. I want each value bound as a parameter instead. Then no fixture depends on hand-written quoting, and the tests read the same way everywhere.

Here I only need to replace the literal INSERT. I'll prepare it with five placeholders, set the four names as strings and GLOBAL_DEFAULT_LEVEL as an int, and execute it. The PreparedStatement goes in its own try-with-resources inside the existing block. That way it closes before SHUTDOWN runs on the original Statement, which stays for the CREATE TABLE and the SHUTDOWN. The import for PreparedStatement is needed, and Statement stays imported. The column order in the insert has to match the parameter indexes exactly. Since the seeded row is unchanged, the upgrade assertions that read the old names and the default level back should still pass as they are, and they pin down that nothing shifted.